Cancelling a scope with a message and an optional cause currently builds its cancellation exception through an unrelated helper, `FloatChecks`. That coupling is confusing and fragile. Cancellation should instead use the standard coroutines way of constructing a CancellationException with a message and cause, and the message and cause should still be carried through.

Right now `cancelWithMessage` takes a scope, a message and a nullable cause. It asks `FloatChecks.createCancellationException(message, th)` for the exception and passes the result to `cancelScope`. It is unclear why a float-checking class owns this construction. Keeping it there ties scope cancellation to that class for no clear reason. kotlinx.coroutines already provides a `CancellationException(message, cause)` factory on `ExceptionsKt`, so I will import `kotlinx.coroutines.ExceptionsKt` and call that directly. I considered constructing the JDK `CancellationException` by hand and attaching the cause. Using the library factory is simpler and matches how coroutines code normally builds these exceptions.

The cause stays nullable, and the factory should accept null. I still need to check whether `FloatChecks.createCancellationException` has other callers, and whether it can be removed. A test should cancel a scope through `cancelWithMessage`. It should then assert that the scope's job is cancelled, that the exception message matches, and that the cause is kept, both when a throwable is given and when it is null.